The Dashboard, ad-display, recharge and wallet screens make their HTTP calls through a set of in-project networking classes that are not the Volley library itself. Move these calls onto the standard Volley library so the app depends on a maintained, well-known implementation. Every screen must behave as it does now: same URLs, same GET or POST verbs, same response handling and same retry settings.

Right now `loadEarnings` in Dashboard builds an `unnamed.JsonRequest` with a bare integer method code of 0, a null body, and an `unnamed.Response.ResponseListener`. It sets an `unnamed.RetryPolicy(500000, 1, 1.0f)` and queues the request through `RequestQueues`. These are local copies of Volley types with slightly different names, and Show_Init, Show_Ads, My_Recharge and My_Wallet use them the same way. I want to use `com.android.volley` directly. That means `JsonObjectRequest`, `Response.Listener`, `VolleyError` and `DefaultRetryPolicy`. I'll use `Request.Method.GET` and `POST` in place of the magic 0 and 1 so the verb is readable. The null body needs a `(JSONObject) null` cast, because `JsonObjectRequest` has constructor overloads that take either a String or a JSONObject body, and a bare null would be ambiguous.

I'll keep `RequestQueues` and `ApiUrls` as they are. The queue singleton should probably accept any Volley `Request`, but I still need to check that its `add` signature takes the real library type and not the old local one. The error listener anonymous classes stay as they are. Only the type names change, so `error.getMessage()` logging keeps working. The retry numbers stay exactly 500000, 1, 1.0f. Once all the listed screens are migrated, the old local networking classes are probably unused and can be removed. Other screens not covered here still need a look first. To test, I'd mock the queue and check that the earnings request goes out as a GET to `earningsUrl` with no body and the same retry timeout and retry count. I'd also check that the recharge requests are still POSTs carrying the JSON object.